The role-home to-do headline can't show all the detail the server sends. The headline's attach data only keeps the generic attachment fields, so the list of contract titles and the apply title are dropped during parsing. The home header should be able to read both values, for example to show what a contract or approval item is about.

Right now HomeHeardBean stores its attach as a plain AttachBean from the base module. The headline covers several types per the class comment: contract, approval, task notice, ticket, project contract and new member. Some of these carry extra fields that AttachBean has no place for, so they never reach the UI. I don't want to add headline-specific fields to the shared AttachBean, because other screens probably use it too. So I'll nest a static subclass inside HomeHeardBean that extends AttachBean and adds a List<String> of contract titles and an applyTitle string. The headline's field, getter and setter then switch to that subtype, and I need java.util.List.

Keeping it a subclass means any code that only needs the base attach fields still works. Callers that assign the getter to an AttachBean are fine, but callers of setAttach that pass a plain AttachBean probably need updating. Both new fields can be absent for most types, so readers must handle null. A parsing test should check that a headline with contract titles and an apply title fills both fields, and that a headline without them leaves the fields null.